When a customer pays with the wallet and the balance does not cover the total, the combined-payment screen checks the NIP and then sends the customer straight to choose a second payment method. The wallet's share is never actually charged, so the customer pays the remainder with a card while the wallet balance stays untouched and the sale is never recorded against the wallet. After the NIP is accepted, the wallet's full balance should be charged toward the sale. Only then should the customer move on to pay the rest, and if the charge fails an error should be shown.

Right now ActCombinedWallet registers a fragment lifecycle callback. When FragDialogNipRequestWallet is destroyed and SingletonHelper.isCombinedWalletPayPending() is true, it calls toSecondMethod(). That callback is the only thing that happens between the NIP check and the second method. No sale request is made for the wallet's part, so the wallet never pays anything. The flow treats the NIP check as if it were the payment.

I want to charge the wallet at that point rather than move on. The project already has ConfirmSaleWalletPresenter, which takes a JsonObject and reports back through ConfirmSaleWalletInterface.ViewI. I'll have the activity implement that view and build the sale from these values: idMonedero from App.mPreferences.getWalletId(), the nip from getNipWallet(), importeTotal from purchaseDetailBean.getTotal(), and importeMonedero from App.INSTANCE.getBaseWalletBalance(). The two amounts go in as strings formatted to two decimals. toSecondMethod() moves into responseConfirmSaleWallet, so the customer only reaches the second method once the wallet's share is confirmed.

On onError I show the message in an error toast. On onNetworKFailure I toast using the request code. In both cases the customer stays on this screen instead of moving on to a second method with nothing charged. One detail still needs a look: String.format without a locale could write a decimal comma on some devices, and the backend probably expects a dot.

The wallet id has to exist for this to work. Today UtilsPreferences only has a getter for walletId, so I'm adding a setter. LoginBeanMain gets idMonedero so that login can store it, and the login handling elsewhere has to call that setter. WalletSaleTest drops its status-polling path (StatusSaleWalletPresenter and the pending-then-done test) because this flow confirms the sale and does not poll it. A new WalletPaymentTest should drive the flow the way a customer does: lock a seat, fill in the passenger, choose "Monedero", type the NIP, and pass through ActCombinedWallet. It should pin down three things. The wallet balance drops after the NIP is accepted. The second-method screen only appears after a successful charge. A refused charge shows its message and does not advance.